The info-flow icon entrance delegate declares its callbacks under single-letter names such as a and b, and its item decoration takes a parameter typed RecyclerView.r. Those names do not match what RecyclerView, vlayout's DelegateAdapter and the pager adapter expect. The overrides either fail to build or are never called, so the icon entrance row may not render or page. I want every callback in this delegate, including the inner pager adapter and the spacing decoration, to use the names the frameworks define. The icon grid should then build, show one row and page correctly.

Each override in this class carries @Override but is named a or b, and the overloads are told apart only by their parameters. There are b(int) for the view type 209, b() for a new LinearLayoutHelper, a() for the count 1, b(ViewGroup, int) for holder creation and a(ViewHolder, int) for binding. The anonymous pager adapter has b() for the page count, a(View, Object), a(ViewGroup, int) for creating pages and a(Object) returning -2. The decoration has a(Rect, View, RecyclerView, RecyclerView.r). The supertypes call getItemViewType, onCreateLayoutHelper, getItemCount, onCreateViewHolder, onBindViewHolder, getCount, isViewFromObject, instantiateItem, getItemPosition and getItemOffsets with a RecyclerView.State. These letter names override none of them, so the callbacks are never dispatched.

The fix is to rename each method to the framework name for its signature and change the decoration parameter to RecyclerView.State. The bodies stay exactly as they are: the rowNum == 0 paging branch, the detach-before-add logic in instantiateItem, the -2 from getItemPosition that forces pages to be re-created, and the column insets. I will not keep the letter names and add forwarding methods. That keeps two names for every callback and leaves @Override on methods that override nothing. I have to map each overload carefully, because a and b each stand for several different callbacks. The sibling delegates and adapters (user asset, user header, topic recommend, txt entrance, the card adapter and both delegate adapters) get the same renames so the module builds as a whole. Any remaining references to opaque types such as RecyclerView.m or RecyclerView.a, and the a() call in the footer check, still need a look.

A test should pin down the framework-facing behaviour. getItemCount returns 1, getItemViewType returns 209 and onCreateLayoutHelper returns a LinearLayoutHelper. The pager's getCount honours rowNum == 0, isViewFromObject compares by identity, and getItemOffsets applies the first-column and last-column insets plus top spacing.